The player screen code refers to its playback error type, its periodic progress timer and the handle that cancels that timer through short, meaningless names. Nobody can tell from the code what they are, so the error handling and progress-tick logic are hard to review or change safely. The screen should name the real media-player and reactive-library types directly, matching the related screens and models that are getting the same cleanup. Behaviour must not change: progress still refreshes on the same interval on the UI thread, and errors still drive the same retry handling.

Right now the activity keeps `progressSubscription` as a nullable `yk2`. It builds the progress tick with `at7.s3(500, TimeUnit.MILLISECONDS).h6(tx9.e()).q4(xg.g()).c6(ng1 { tick: Long -> updatePlaybackProgress(tick) })`, and its listener's `onError` takes a `jk8`. Those names say nothing. From how they are used, the chain is very probably a 500 ms reactive interval that subscribes on a background scheduler, observes on the main thread and subscribes with a consumer lambda. `yk2` is probably the disposable it returns, and `jk8` is probably the player's playback exception, since the exception only gets `printStackTrace()` and feeds the retry counter. I will check each mapping against the real library signatures before I rely on it.

I am writing the library names out directly: RxJava's `Observable.interval`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`, and ExoPlayer's `PlaybackException`. I am not wrapping them in local typealiases or helper functions. An alias would just be one more opaque name to learn. Other files are getting the same move: `FavoriteFragment` is to take `PlaybackException` in `onPlayerError`, and `TrackData` is to use `MappingTrackSelector.MappedTrackInfo` and `DefaultTrackSelector.SelectionOverride`. Following that pattern keeps the project consistent.

The override only compiles if the listener interface it implements declares `PlaybackException` too, so I still need to look at that interface. Wherever `progressSubscription` is disposed or null-checked, the code has to work against a `Disposable`, and I still need to check those spots. The tick must keep its exact shape: 500 ms, computation scheduler for timing, main-thread delivery, and the `Long` tick passed straight to `updatePlaybackProgress`. A scheduler mixed up in the swap would move UI updates off the main thread. The retry logic in `onError` and its comment about `retryCount` stay as they are. I only touch the parameter type.

A test should pin down that starting playback creates a subscription and that it calls `updatePlaybackProgress` about every 500 ms on the main looper. A test scheduler or a Robolectric looper can do that. It should also check that the subscription stops ticking once disposed. On the error side, it should confirm that a `PlaybackException` raised by the player reaches `onError` and still advances the retry handling as before.